Config loading cannot tell when a fresh config download has finished. The download starts on a background thread and nothing can wait for it, so the loader may read a stale or missing saved config. Callers need to be able to wait for the download to finish before reading the saved file.

Right now downloadConfig picks an address, using the mode-code address when ModeCodeHelper.isSupportedPackage() says so. It then starts a thread named "tgpa_download_config" that runs a ConfigDownloadTask and returns void. The comment already says it returns before the config arrives. ConfigLoader.load wants to download first and then read the config file from the report dir, falling back to whatever an earlier run saved. With a void return it has no handle to wait on.

The smallest fix is to return the Thread that was started, so the caller can join it. Other options were a callback, a latch, or a blocking variant. Those are heavier, and a plain join fits a loader that already runs off the main thread. Existing callers that ignore the return value are unaffected. If the join is interrupted, the loader reports LOAD_CONFIG_FAILED.

A test should check that the returned thread is the started download thread. It should also check that after joining it, the config file reflects the finished task. downloadSpaConfig stays void.